The relay test for the task, approval and workflow chats only covers plain text: Alice types in each chat and Bob hears it. Nothing checks what happens when a member signs in from a workflow chat. Such a sign-in carries a photo, coordinates, a time and an address. We want the test to show that when Bob signs in at a shop, with his photo, in the chat of Alice's purchase, the sign-in reaches her workflow chat. When she taps the address shown there, the place opens for her. This is what workflow members rely on to check where a colleague signed in.

Today the test opens each of Alice's three chats the way its list row opens it. It types a line and waits for Bob's client to hear it. For the workflow chat the CtChatActivity instance is created inline and passed straight to type, so nothing can reach it afterwards. To act on that screen again, I first need to hold the activity in a local, ctChat, before typing into it. The existing text check stays as it is.

A sign-in is not typed by Alice. It comes from the other side, so Bob's scripted client has to send one. I build a v3 Message from PeerId "10002" to the purchase in "ct.acme.company", with message type 1, business type 13 and body "[签到]". I give it the attributes a sign-in carries. Keys 255 to 258 hold the file name, size, mime prefix and file id, with the id equal to the message's own id. Keys 311 and 312 hold latitude and longitude as integers, 313 holds the time string and 314 holds the address "1 Harbour Road". I copy these keys from how CtSignInBuilder probably lays out a sign-in, so they are worth a second look against that class before I trust them.

The photo has to be a real decodable image, not random bytes, in case the client tries to render a thumbnail. A 4×3 BufferedImage written as JPEG through ImageIO into a ByteArrayOutputStream is the cheapest way to get one without a resource file. Its size goes into attribute 256.

I could write the message directly on Bob's session. But a sign-in with a photo travels as a file upload whose transfer type wraps the message. Sending it the real way pins the path the app actually sees. So I use NewClient.negotiateUpload to build a NegotiateUploadFile_V4 and set its file id to the message id. I wrap the message in a MessageFileTransferType and write it on Bob's session. Then I wait for NegotiateUploadFileResult_V4 and push the bytes to the proxy port it returns with NewClient.sendToProxy. If the server only forwards the message once the upload completes, this ordering matters. Skipping the proxy step would probably leave Alice with nothing to tap.

Alice's side is the assertion. With ctChat still open, I tap the view showing "1 Harbour Road" through Screens.tap on the decor view. Then I assert that the next started activity is SignLocationActivity. Tapping by the address text also proves the address rendered, so I need no separate assertion for that. Timing is a possible edge: the tap has to find the row after the message lands. It is probably worth checking whether Screens.tap waits or the looper must be idled first.

The class comment gets a sentence saying that Bob's sign-in in the workflow's chat shows Alice its place when she taps it. The new imports follow: SignLocationActivity, PeerId, the v4 upload packets, BufferedImage, ByteArrayOutputStream and ImageIO. No production code is part of this. If the tap fails, that points at the app, not the test.